On the lock screen the cell signal bars never follow the real signal, and the Wi-Fi icon does not reflect the connection's strength. The battery icon also shows the 80% image when the level is between 80 and 89, instead of 90%. Separately, every time the lock layout is removed it leaves its broadcast receivers and the phone state listener registered, so they pile up and keep firing into a detached view. The status icons should track signal, Wi-Fi and battery correctly while the lock is up, and everything the layout registers should go away when it is removed.

In getSignalStrengths the layout creates a MyPhoneStateListener, calls listen with LISTEN_SIGNAL_STRENGTHS, and then at once calls listen again on the same listener with LISTEN_NONE. The second call cancels the first, so the bar images never change after the lock screen comes up. The fix is to drop the LISTEN_NONE call and keep the subscription for as long as the layout exists. To stop it later I need the same listener instance, so the local variable becomes a field, mPhoneStatelistener.

The Wi-Fi level is computed wrongly. For the scan result matching the connected BSSID, the code passes scanResult.level as the numLevels argument of WifiManager.calculateSignalLevel and then divides by it. scanResult.level is an RSSI in dBm, not a bucket count, so the percentage has no meaning. The comment describes bands of 100 and up, 75, 50 and 25. If I ask for 5 levels I get a value from 0 to 4, and multiplying by 100 and dividing by 4 gives exactly 0, 25, 50, 75 or 100, which lines up with those bands. At level 0 the result is below 25, so the previous image stays, as the comment says it should.

The battery branch for 80 up to but not including 90 sets pin_80percent, the same image as the 70 to 80 branch. The 90 to 100 branch uses pin_90percent, so the 80s branch should use pin_90percent too. This is a one-word change.

Receivers leak as well. registerRecieverListNotification registers a NotificationReceiver held only in a local variable, so it can never be unregistered. I store it in mNotificationReceiver. In removeLayout I then unregister what createFilter and getSignalStrengths registered: mBatInfoReceiver, ChargingOnReceiver, ChargingOffReceiver, StrengthWifi, mReceiverBlutooth and the notification receiver. I also call listen with LISTEN_NONE on the TelephonyManager. That is the correct place for the LISTEN_NONE call that used to sit right after the subscription.

There are edge cases here. unregisterReceiver throws if the receiver was never registered, so removeLayout has to run exactly once for each setup. The adapter's destroyItem is meant to pair removeLayout with addLayout, but I should check that no path calls removeLayout twice or before the receivers are registered. getSignalStrengths returns early when the TelephonyManager is null, and removeLayout casts getSystemService without a null check; that case still needs a look. removeLayout uses getContext() while the registrations use mContext, and these are probably the same context, but I should confirm that too.

A Robolectric test should pin down the signal fix. It starts the lock screen and sets a SignalStrength on the shadow TelephonyManager, with a GSM RSSI of -97 dBm, which is 8 on the GSM scale and should give two of the four bars. It then idles and asserts that img_batt2_noti is visible and img_batt3_noti is gone. Before the fix the listener is already unsubscribed, so this update would not reach the views. Tests for the Wi-Fi bands, the 80s battery image, and a removeLayout that leaves no receivers registered would also be worth adding.